When a web page screen closes, whether the full-screen web container, the practice comment screen or the embedded web fragment, the bridge's user interface object stays bound to the download service. Leaving and reopening these screens therefore piles up service connections that nothing releases. Closing any of these screens should release that binding, and the web container test should prove that no such connection is left once the screen is destroyed.

Today each screen builds a UserJSInterface inline inside BridgeConfig.addJsInterface and keeps no reference to it. Going by the test's wording, the interface probably binds the download service through a connection object of its own. Because the screen holds nothing, its onDestroy cannot release that binding, so the connection outlives the screen. The fix is for each screen to keep the instance it creates in a nullable field, captured with `also`, and to call its unbind during teardown. That goes next to JsCallbackRegistry.unregisterWebView in WebViewContainerActivity, PracticeCommentActivity and WebViewContainerFragment. Teardown already unregisters per web view, so this is the natural spot. Moving the binding into a global registry would hide whose connection it is. I need to check that unbind tolerates being called when nothing was bound. The activity returns early when webView or actionReceiver is uninitialized, so unbind is skipped on that path, which is fine because the field is then still null.

For the test, I keep the ActivityController around instead of calling get() right away. That lets me drive the screen through pause, stop and destroy after the back press. Then I assert that none of the application shadow's bound service connections has a class name starting with UserJSInterface. Matching on the prefix also covers nested or anonymous connection classes.